The home screen's banner carousel builds its horizontal pager through an opaque helper that takes positional nulls and a packed integer mask. Nobody can tell from the call which page size, alignment, fling behaviour, nested-scroll handling or snap position the carousel uses. The pager call should state each of these settings by name, using the standard pager defaults, so the carousel can be read and tuned. The carousel must look and behave as it does now: full width, 16 of horizontal padding, 12 between pages, and the same banner pages and indicator dots. Nearby values should also stop relying on unclear internal types where a general type is enough.

Today `BannerSection` remembers a pager state, starts a scroll effect keyed on the banner count, and then calls `n6.m_2.j`. That call passes the pager state, a full-width modifier, the 16-unit horizontal `contentPadding`, `pageSpacing` of 12 and the `BannerPage` content lambda. Every other slot is null except one `false`, and the call ends with the composer and the mask 197040. The nulls stand for defaults that are hidden inside the helper. That is the problem: the carousel's behaviour depends on defaults you cannot see from this call.

I plan to call the named builder `app.series.ui.BuildersKt.PagedRow` and pass every argument explicitly. Page size becomes `PageSize.Fill`. The alignment is `b1.b_2.l`, and I still need to confirm that it matches the old default. Fling comes from `PagerDefaults.flingBehavior(pagerState, …, 0.5F)`. Nested scroll comes from `PagerDefaults.pageNestedScrollConnection` with `Orientation.Horizontal`, and the snap position is `SnapPosition.Start`. The `false` stays in the same position so its meaning does not change. I still need to check it against the builder's parameter order. The builder takes no composer or changed mask, so I should confirm how it reaches the current composition. The auth and bookmarks screens also move to `BuildersKt` entry points, so this matches that pattern.

Two smaller changes make the surrounding code simpler. The state saver is held as a plain `Object`, and the remembered effect is cast to `kotlin.jvm.functions.Function2` instead of `e9.e_2`. This is enough for `p0.d_2.h`, though I should confirm that its parameter type accepts it. A test should confirm that the banners still fill the width with padding 16 and spacing 12. It should also check that a fling snaps to the page start, that the dot indicator follows the current page, and that the scroll effect still runs when the banner count changes, including when only one banner is shown.